WhiteListSaver, the thread that saves the selected whitelist apps, holds a raw ArrayList and builds the stored string with a roundabout StringBuilder chain. This makes it hard to read and error-prone. It should be typed and readable, with unchanged behavior: same whitelist entries, same comma-joined string.

Right now WhiteListSaver keeps `apps` as a raw ArrayList. The loop casts each element to AppInfo to get its package name, adds the name to `activity.whiteList`, and appends it with a trailing comma. It does that append by wrapping `String.valueOf(whiteListString)` in a new StringBuilder on every pass. After the loop, the trailing comma is dropped. The raw type hides what the list holds, and the builder chain says nothing more than plain concatenation would. I'll make the field and the constructor parameter `ArrayList<AppInfo>` and rename the parameter to `apps`, so the cast goes away. I'll replace the chain with `whiteListString + packageName + ","`.

I could hoist a single StringBuilder out of the loop or use a join. But the comma-trimming code after the loop works on the String, so keeping it a String changes the least. The output stays the same: an empty selection still stores "", and the trim still runs only when the string is non-empty. Callers that pass an untyped list will still compile, with an unchecked warning, so the construction site still needs a look. A test should save a few apps and assert the stored "a,b" form and the whiteList contents, plus the empty case.